The portfolio screen forgets how the user set it up. Its row filter, sort order and direction, and the switches for account data, the FX portfolio and the delta/theta columns are not kept between runs. The screen also cannot tell which account mode was in force the last time it started, or whether the app is starting for the first time. These choices should be saved and restored with sensible defaults, so the portfolio opens the way the user left it.

The configuration class wraps a SharedPreferences object, m_prefs, and writes through small typed helpers such as putString, which edits and applies asynchronously. Today it has no portfolio-specific settings. The new portfolio activity and adapter need somewhere to read and write their state, and they already call the config object for the row filter, the account mode and whether the sort is reversed. I want one typed getter/setter pair per setting here, each with a fixed key, rather than raw key strings spread across the activity and adapter.

The defaults need to be chosen carefully. The row filter is 0. The account mode is also 0, which I document as meaning "before the first start". The activity compares the saved filter with the current account mode before it stores that mode, so the first run must not look like a match. Account data is shown by default. FX and delta/theta are off, and the sort is not reversed. For the sort method I store the enum's name, not its ordinal, so reordering SortMethod will not silently remap saved values. Reading uses valueOf on the saved string with an empty default. An empty or unknown name throws IllegalArgumentException, and in that case I fall back to SYMBOL. For first-run detection I read a boolean flag, then set it, and return whether it was unset.

Tests should check each default on a clean store, round-trips for every setter, and the fallback to SYMBOL for both a missing and a garbage sort string. They should also check that the first-run check returns true once and false after that. In the activity test, the reversed flag should visibly flip the row order built by the adapter.